Across the model and query classes, including CatalogProfessor, null checks and equality comparisons go through Intrinsics methods with one-letter names, h and c. Readers cannot tell from the call site what these do, and the classes are hard to review and maintain. The calls should use the descriptive Kotlin runtime names for the same operations: a non-null parameter check and a null-safe equality test. Behaviour must stay the same: the same parameters are checked with the same name strings, and equals compares the same fields.

Right now CatalogProfessor calls Intrinsics.h on the parcel in createFromParcel, on fullName, profilePictureUrl and occupation in the constructor, and on out in writeToParcel. Its equals method calls Intrinsics.c on each of the three fields in turn. From how they are used, h is the non-null parameter check and c is the null-tolerant equality test. The one-letter names hide that. A reviewer has to already know the mapping to see that the constructor rejects nulls or that equals is field-by-field.

The plan is to switch each call to the standard names, checkNotNullParameter and areEqual, keeping every argument and name string exactly as it is. I am not replacing them with Objects.requireNonNull or Objects.equals. That would change the exception type and message that callers and tests may depend on, and the other classes in this sweep (User2, CourseDashboardQuery, EnrolledDegreeQuery) already move to the same two names, so the codebase stays uniform. The Parcel read order in createFromParcel and the write order in writeToParcel are left alone, as the comments require.

Several other files change together with this one, and some are not in view yet. I still need to confirm that no h or c calls remain, and that the Intrinsics class on the classpath actually provides these two names. I also need to fix stale comments: User2 has one that still mentions Intrinsics.h. For tests, the constructor should throw on a null fullName with the parameter name in the message. equals should return true for equal fields and false when occupation differs. A Parcel round trip should give back an equal CatalogProfessor.